The customer search screen for balance confirmations is hard to read and maintain. The suggestions adapter is typed with an unclear name, and the search stream uses single-letter calls whose purpose only the comment explains. The screen should use the standard AndroidX cursor adapter and named RxJava operators, matching the view interface and the shared search-query helper. Also, when a customer is picked, the new entry form should get the pending query through its "selected" callback. It currently goes through a "deselected" one, which contradicts the comment.

Today the activity stores its suggestions adapter as `b.j.a.d_2`, and `setSuggestionsAdapter` takes that type. In `bindSearchListeners` it chains `g(1L, TimeUnit.SECONDS)`, `i(d.a.f.b.a.a())` and `k(...)` onto `SearchQueries.queryObservable(searchView)`. According to the comment, that is meant to debounce typed queries by one second, observe them on the main thread and pass each one to `onSearchTextChanged`. Nothing in those names says so, and they no longer line up with the rest of the change. `BalanceConfirmationView` now declares `setSuggestionsAdapter(SimpleCursorAdapter)`. `SearchQueries.queryObservable` now returns an `io.reactivex.Observable<String>` backed by a `PublishSubject`. The activity's override and call chain have to follow, or the code won't compile against them.

I'll type the field and the override as `androidx.cursoradapter.widget.SimpleCursorAdapter`, importing it as the interface does. I'll spell the stream as `debounce(1L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the one-second window and main-thread delivery that the comment describes, rather than inventing new timing. `CreateQuotationActivity` and its view interface get the same adapter type, so both search screens stay consistent.

While reading the flow that shows a customer's form, I see the pending query reaches the new `BalanceConfirmationEntryFragment` through `onAcceptanceDeselected`. The comment says the query is handed over before the fragment replaces the current one, so the selected variant is the intended call and I'll switch to `onAcceptanceSelected`. What each callback does inside the fragment still needs a look.

The helper completes its subject on submit, so how a submitted query interacts with the debounce is worth checking. Tests should pin down three things: typed text arrives in `onSearchTextChanged` only after a one-second pause and on the main thread, `setSuggestionsAdapter` accepts a `SimpleCursorAdapter`, and choosing a customer passes the pending query to the fragment via `onAcceptanceSelected`.